The chat screen no longer builds against the reworked SDK APIs: the permission handler's constructor parameters, the way the running chat service is fetched from ChatClient, and how the prechat controller exposes its current fields have all changed. The screen needs to use them again so video-call permissions, reuse of a running chat, and the prechat toolbar all keep working as before.

Today the fragment builds its video-call FragmentPermissionsHandler with named arguments permissions, onGranted and onDeclined. It reads ChatClient.get().chatService as a property and controller.prechatController.currentFields as a property. Those members are now different. The handler takes permissionsList, allGrantedCallback and someDeniedCallback. ChatClient offers getChatService() as a function. The prechat controller offers getCurrentFields(). Named Kotlin arguments and property syntax break on these changes. I am updating the call sites to the new shapes rather than adding aliases, so only one API stays in use. PrechatFragment needs the same update for its listeners and fields.

Behaviour should stay identical. With both permissions granted, startVideoCall runs. On a denial, a non-fatal PermissionError shows the video-call-denied string. The service lookup stays null-safe, and a new chat starts only when no controller is found. Reuse also depends on ChatClient.setChatService actually handing over its controller. It used to assign the service's own field to itself; that is fixed elsewhere. Tests should check three things: grant and deny outcomes, reuse of an existing controller, and the toolbar showing for a prechat with fewer than two fields in PRECHAT state.